In the create-new-user validation, the wrong-signature retry loop has no cap. It keeps entering random signatures for as long as the signature field reappears, so a page that keeps showing that field can hang the test. The loop should give up after a few tries and then go on to the login check.

Right now the do-while types a random string into ACH_Common.tfSignature when it is visible and clicks the submit button. It then sleeps for giAutomationNormalTO and repeats whenever tfSignature becomes visible again within giAutomationMedTO. Nothing counts the passes, so only the page decides when the loop ends. If the application never locks the user out, the loop never stops and Browser.textExists(OBCommon.sLogin, ...) is never reached. The similar wrong-password loop in deleteBasicAchPayment has the same shape, so I'll give it the same cap.

I'll add a local attempt counter and test it before the visibility wait, so that once the limit is hit we skip the MedTO wait. The loop still runs at least once, runs at most three times, and can still stop earlier when the field disappears. I'm adding to the existing condition instead of swapping the do-while for a for loop because that keeps the early exit intact. A test should check that the login-text check is reached both when the field keeps reappearing and when it vanishes after the first try.